Several call sites, including the settings content lambda, still go through the project's own string helper classes, StringUtils and StringUtils2, for trimming, blank checks, case-insensitive equals and startsWith, integer parsing and splitting. The Kotlin standard library's text functions already do all of this. The wrappers also differ from the standard signatures: the radix comes first in toIntOrNull, and some split calls pass an opaque trailing number pair. That makes the code hard to read and easy to misuse. Switch these calls to the standard text functions and keep behaviour exactly as it is.

Today this lambda handles two jobs. In the settings list it skips the "status" item when the status text is blank. In the URL matcher it splits a protocol-info style string into four fields and checks that the first field, trimmed, equals "http-get" ignoring case. It then trims the content format, compares the "rate" and "channels" parameters as base-10 integers, and scans the fourth field for a matching part. Every one of those string operations goes through StringUtils or StringUtils2, not the standard Kotlin text functions. The same pattern shows up in DeviceUtils, UsbDacReporter and LyricsParser, which are moving to the standard functions too.

What I want is for these wrappers to disappear from the call sites, so a reader sees the familiar library signatures. The wrappers don't match them. StringUtils.toIntOrNull takes the radix first and the string second, while the library takes the string and then the radix. The split helper is called as split(text, delimiters, 0, 6). That trailing pair looks like a limit plus a bitmask of defaulted parameters, but I can't tell for sure from the call. The library form states the intent directly: ignoreCase false and limit 0.

I'm doing this as a direct call-for-call substitution, not a cleanup of the parsing logic. The goal is identical behaviour, and mixing a refactor of the matching loop into this would make regressions hard to spot. So the literal arguments stay as they are: the empty delimiter arrays, the empty startsWith prefix and the substring offset of 12. I'm only changing which function receives them. A few calls keep using StringUtils2 for now. One is the first split of the URL, with arguments 4 and 2, whose exact meaning in that form is unclear to me. The other is substringBefore with a char delimiter. I'd rather leave those than guess at their translation. That means the helper classes can't be deleted yet, and whether any other callers remain still needs a look.

The risky spots are the ones where the argument order flips. For each toIntOrNull I need the string first and 10 second. If I swap them wrongly, the compiler will reject the call, because 10 is an int literal, not a string. For the fourth-field split I need the fields.get(3) char sequence first, then the char array, then false and 0. Each trim result still goes through toString, because the library trim on a CharSequence returns a CharSequence. The case-insensitive equals and startsWith calls keep true as their last argument, so "HTTP-GET" must still match.

Beyond this file, the import of kotlin.text.StringsKt goes into each file I touch. The other files need the same care with argument order. DeviceUtils' parseDescriptor split and LyricsParser's drop, which moves from drop(1, text) to drop(text, 1), are the ones to watch.

A test should pin down several things. A blank or whitespace-only status text must produce no "status" item, and a non-blank one must produce it. The URL matcher must accept the first field regardless of case and surrounding spaces, and must return null for anything other than four fields or a different method. The "rate" and "channels" parameters must match only when both values parse as base-10 integers and are equal. A non-numeric value must not match. The parts of the fourth field must be trimmed before they are inspected.